When two layout items are compared against the display's orientation, the choice comes out inverted. A landscape item counts as fitting a portrait display, and a portrait item never fits. The preferred item should match the display: portrait items on portrait displays, ORIENT_ANY items fitting either.

Right now accept1 and accept2 are meant to say whether each item counts as portrait. For an ORIENT_LANDSCAPE item they take the value of portraitDisplay, so on a portrait display the landscape item counts as portrait. An ORIENT_ANY item always counts as portrait, and an ORIENT_PORTRAIT item never does. The comparison after that, where other is returned when portraitDisplay equals accept2 but not accept1, then favours the wrong item. The mapping has the roles swapped. What should follow portraitDisplay is the flexible ORIENT_ANY value, and the fixed values should be constant: portrait is always portrait and landscape never is.

I'll rewrite both flags the same way. If the orientation is ORIENT_ANY, the flag is portraitDisplay; otherwise it is whether the orientation equals ORIENT_PORTRAIT. I'm keeping the comparison that follows as it is, since it is correct once the flags mean "counts as portrait". Any orientation value other than the three named ones would now read as not portrait, which seems fine. Tests should check, on both a portrait and a landscape display, that portrait beats landscape when it should, and that landscape wins on a landscape display. They should also check that a pair of ORIENT_ANY items, or a matching pair, falls through to the rest of the method, and that ignoreOrientation still skips all of this.